The ovulation data parcelable's read and write take the context type `C6.a_2`. Calendar code that passes `parceling.ParcelContext` cannot hand its context to ovulation data. I want ovulation data to accept that context, as medical data is meant to, so the whole object graph is parceled with one context.

Today `CalendarInputOvulationData$$Parcelable.write` asks the context for an identity with `c`. Any value other than -1 means only the id goes out, with no fields. `read` reads an id and asks `a` whether it is already known, in which case the earlier instance comes from the context. Both methods name `C6.a_2` as the parameter type. Callers probably thread a `parceling.ParcelContext` through the graph, so the types do not line up. The fix is to change the parameter type on both methods and leave the logic alone. I should not convert between context types at the boundary, because identity tracking only works if one context object sees every instance in a parcel. `CalendarInputMedicalData$$Parcelable` is getting the same change.

The bodies still call `c`, `a` and the other lookups. I need to check that `parceling.ParcelContext` offers those methods with the same meaning, including -1 for an unseen instance. Every caller of these two methods also needs a look, so that each one passes the new type. A test should round-trip an ovulation data instance. It should also write one shared instance twice in the same parcel and check that it reads back as the same object, which exercises the id-only path.